The Row and Column layout code in the group screens keeps its measure policy in a local typed as the opaque `N0.H_2`, which hides what the value is. It should use Compose's public `MeasurePolicy` type so the layout code is readable and depends on a documented API.

Right now the Column setup in `ItemContentLambda` calls `W.r_2.a(...)` and stores the result in a local typed `N0.H_2`. That value is then used for the layout, so it is the measure policy. The unclear type name makes the code hard to follow and ties it to an internal name instead of the Compose API. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. This only works if `N0.H_2` is assignable to `MeasurePolicy`. It probably is, but I still need to check before relying on it.

The same pattern shows up in `MemberCard`, `GroupSummaryCard`, `GroupScreenKt`, `MessageCard` and `SecureSessionCard`, so I'll retype those locals too. Where `N0.H_2` was imported directly and is now unused, the import goes. Behaviour should not change: spacing, alignment and the group keys stay as they are. A compile check and the existing layout snapshots are enough to confirm that.